Strings produced while enumerating resources are created with the wrong flag. Their global flag is taken from whether the interpreter is executing, not from the current allocation mode. The undefined-category fallback and the merge of global resource instances key off the same wrong flag. Resource enumeration should follow the VM allocation mode, so strings land in the right memory and global categories are handled correctly.

In ResourceForAllOperator, each matching resource name is pushed as a new PsString built with inter.isExecutable() as its second argument. That argument is the string's global flag, so the string's memory placement depends on execution state rather than on the current allocation mode. The same isExecutable() check decides two other things. When findResourceScoped returns null, it decides whether to raise UndefinedError. When a local dictionary is found, it decides whether to also look up a second, global dictionary. Both are questions of whether we are in global allocation mode, so isGlobal() is the right query in all three places.

Other operators creating PsString seem to be moving to isGlobal() as well, so this keeps the pattern consistent. A test should run resourceforall in both allocation modes. It should check the global flag of the pushed name strings, whether UndefinedError is raised for an unknown category, and whether global instances are included only in global mode.